The home-page view classes in the shopping view package, starting with HomeMarketView, do not compile. They refer to the RespHome response's nested types through dollar-joined names that the source does not resolve. Those views, and the home page, should build again with unchanged behaviour.

HomeMarketView imports RespHome$SixMarket, and setData takes an ArrayList of that type. The compiler reads that name as its own type in the resp package. SixMarket is probably a static nested class of RespHome, as HomeTopicModel is, so the dollar name probably fails to resolve. I import the outer RespHome and write RespHome.SixMarket. Importing the nested class and using the bare name SixMarket would also work, but the sibling files use the qualified form, so I follow them. The visibility logic in setData does not change.

The adapter HomeMarketView$AdapterHomeMarket, its click listener, HomeSubjectView, SubjectAdapter and HomeMiddleBanner all use the same pattern. They change at the same time because the types must match where setData hands the list to the adapter. A test should confirm that the module compiles and that the grid and image still show or hide as they did before.